The protocol dialog class has misspelled private identifiers. The four margin constants for the content layout are named with "Laout" and "Marging", and the title field is called `tileContent`. These typos make the code harder to read and to search, and they invite copy-paste mistakes. This is part of a wider naming cleanup across the project. The wanted result is correctly spelled names in this dialog with no change in behaviour: the title text, margin values, layout weight and button handling must all stay exactly as they are today.

In `ProtocolBaseDialog`, four private static final ints hold the content area margins in dp: left 20, right 20, bottom 1 and top 2. They are named `centerLaoutLeftMarging` and so on. The constructor stores the title in a private field `tileContent`, and `titleTv.setText` reads that field later. All of these names are misspelled. Nothing is functionally wrong, but the names are unpleasant to read, and a search for "Layout" will not find them.

My fix is a straight rename. The constants become `centerLayoutLeftMargin`, `centerLayoutRightMargin`, `centerLayoutBottomMargin` and `centerLayoutTopMargin`, and the field becomes `titleContent`. All five are private, so subclasses and callers cannot depend on them. The only uses to update are the constructor assignment, the `setText` call and the `params.setMargins` call, where each value still goes through `UiHelper.dp2px` and is cast to int. The argument order stays left, top, right, bottom, and I need to check that carefully, because swapping a top and bottom name by accident would compile without complaint. I am not touching the other oddities. The `mydialog` style name, the `onclickListener` field and the early-return path the comment warns about are out of scope for a typo pass.

The same cleanup is happening in the SKU activity. There the log tag field `QQ` becomes `TAG` but keeps the value "qq", `payFaild` becomes `payFailed`, and `pay_money` becomes `payMoney`. The whole effort is renames only, with no changes to values or behaviour. I should still look for any reflection or string-based lookup of these names elsewhere in the project, though private members make that unlikely.

There is no new behaviour to test. A quick check should confirm that the dialog still shows the title passed to the constructor. It should also confirm that the content layout margins come out as before, meaning 20dp left and right, 2dp top and 1dp bottom, converted to pixels, so that argument order is pinned.